At app start, when the saved access token is stale but the refresh token is still good, the user call fails with a 401 and startup stops. Startup should renew the token, retry, and reach the main screen instead of failing for a session that can still be used.

Right now StartupDataUpdater saves the app settings first. Then, when SessionManager says we are logged in, it calls AuthManager.ensureAuthenticated() before api.getUser(). That check probably can't tell that the server has stopped accepting the token. So when the stored access token is stale, getUser() gets a 401 and the error goes up to the splash screen. The fix is to run the user call through callItemApi. It probably renews the token on a 401 and tries once more, which is how the checkout's price call is being wrapped too. With that in place, the separate ensureAuthenticated step is not needed. A second 401, or any other error, still reaches the caller, so there is no loop of retries.

The settings call stays outside the wrapper, and so does updateUserSettings(). I should check whether the latter can hit the same stale token. The class comment also needs to say the new behaviour. The test in SplashActivityTest marks the backend's last session token as "stale" and starts the app again. It expects MainActivity and expects AuthManager.accessToken to equal the renewed session token.